The adapter delegates that bind the device header and sensor rows look up every view by pointing straight at the app's generated resource ID class. That ties each list binder to one generated class and scatters references to the same views across many files. Moving or renaming a view ID then means chasing every lookup. The binders should find their views through one shared place for view IDs. Strings and colours keep coming from resources as now. What each row shows, including the red and green thresholds and the switch behaviour, must not change.

Today `HeaderDelegate.bind` fills the LoRa header row by calling `itemView.findViewById` with `R.id` constants. These cover the serial number, device time, coordinates, validity, the third and fourth levels, LoRa state and ignition, and it fetches the `settingSwitch` the same way. The other header and sensor delegates do the same thing with their own ID names, some camelCase such as `humidityValue` and some snake_case such as `device_time_value`. Every binder therefore depends directly on the generated `R.id` class for view lookups, while it also uses `R.string` for text.

I want all of these lookups to go through one holder, `ViewIds` in `app.navigation`. In this file that means adding the import and replacing each `R.id.x` with `ViewIds.x` under the same member name. The `R` import has to stay, because `R.string.cords_pattern`, `R.string.valid` and `R.string.not_valid` are still used. Colours keep coming from `validColor` and `invalidColor`.

I am keeping the change a plain reference swap, not a rework of the binding code. The repeated `findViewById` calls invite caching the views in holder fields or moving to view binding, and the validity text lookup in particular is done twice per branch. That would touch behaviour across several delegates at once and make the change harder to check. Swapping the reference and leaving every call in place means each line keeps doing exactly what it did before. Refactoring the lookups can come later as a separate step.

The main risk is in `ViewIds` itself, not in this file. It has to expose every name used here and in the sibling delegates, in both naming styles, and each entry has to hold the same value as the matching `R.id` entry. If an entry is missing, compilation fails, which is easy to catch. If an entry points at the wrong ID, the lookup probably finds nothing or the wrong view, and that only shows up when a row binds.

The display logic stays as it is:
- The third level turns red below `12f` and green at `12f` or above.
- The fourth level turns red below `3f` and green otherwise.
- The validity text and colour follow `headerSensor.enabled`.
- The note about setting `isChecked` re-firing an old listener still applies, since the switch is found the same way.

Besides `ViewIds` and this file, the other delegates that bind headers and sensors need the same substitution. I still need to check for any remaining `R.id` uses in those binders or their layouts' callers.

A test should pin down that each `ViewIds` member equals its `R.id` counterpart. It should also check that binding a `LoraDeviceStatus` into an inflated header row sets the expected text on every field. For the colours, it should check both sides of each threshold (11.9 and 12.0 for the third level, just under 3 and 3 for the fourth), and both enabled states for validity.